The messaging layer's central class offers no way to reach much of the chat's everyday work. Other parts of the app and the messaging service need to get the live connection and the signed-in user, sign the user out of the chat, pull in messages that arrived while the app was away, resend messages held back while offline once the chat reconnects, and react when a login completes. They also need to tell the user's other devices when a conversation or group is deleted here, open a group conversation, and find the conversation a notification belongs to. All of this should go through that one class.

Today `Messaging` holds the session state: the local user id, the bare address, drafts, the request manager, the token manager and the HTTP client. The chat work that depends on the XMPP connection and the message store has no entry point on it. Callers in the service, the activities and the notification code would have to reach into `XmppConnectionUtils`, `MessageRepository` and `ChatMessageManager` themselves and repeat the same address building and fallbacks. I want those operations on `Messaging`, each built from the helpers it already has.

For identity, `getConnection` returns whatever `XmppConnectionUtils` holds, which can be null before the first connect. `getSelfUser` asks the repository to get or create a `User` for the local id. If that still returns null, it hands back a fresh `User` with an empty name, so callers never get null. `getCurrentUser` is just another name for the same thing. `getSelfFullJID` uses the connection's user with this device's resource when it is logged in. Otherwise it falls back to `getSelfBareJID`, so code that runs before login still gets a usable address. Signing out stops the connection first, then resets the session and clears the app token, so nothing is left sending under a forgotten session.

Fetching offline messages goes through a `GetMessages` request. The response carries two arrays, "private" and "group". Each array is passed to `ChatMessageManager.processIncomingMessages`, with false for private and true for group. A missing array is simply skipped. On connect, `onConnected` asks the resend manager to resend held messages and removes each stanza from the pending messages as it goes out, so nothing is sent twice. It skips the resend when there is no connection. In the log it says "the local server" when the server name is empty.

Login needs a hook. A nested `ConnectionListener` registers itself on each connection as it is created. On `authenticated` it calls `service.onConnectAndLoginFinished()`. When `AppSettings.isPresenceEnabled` is on, it also attaches `PresenceHelper`, which maps each domain to a server name through `DomainManager`. The other callbacks only log. I chose to listen for authentication rather than connection because the service needs a logged-in session, and a resumed stream still counts as authenticated.

Deleting a conversation has to reach the user's other devices. `sendRemoveConversation` first decides whether the id is a group, treating a null server name as empty. It then builds a conference address or a server address to match and sends a normal message to the user's own bare address with an `ArchivePacketExtension` naming that target. Any failure is logged, not thrown. `onGroupDeleted` ignores a null id, clears the draft and the reply draft, and sends the notice. `deleteConversation` does the same for a one-to-one chat, because the group check inside already picks the right address. `openGroupChat` starts `MessageListActivity` with the group's id, its server name and `isMUC` set, and does nothing for a null group. `getConversationNotificationId` returns the uid of the stored conversation. The repository call probably stores a new one when none exists; I still need to check that.

Callers in the service and the notification code still need a look so they use these entry points. Tests should pin down the following: the bare-address fallback before login; the private and group arrays reaching the manager with the right flag; the conference versus server target in the archive notice; both drafts cleared and a null group id ignored; and resent stanzas removed from the pending set.